Our activities and adapters have small bits of leftover clutter in how they fire network requests. For example, logout in the settings screen stores its background task in a throwaway local variable before starting it. We want these spots tidied so they read the same way, without changing what any request sends or how the app behaves.

In SettingActivity.logoutUser I build Globally.param with the user_id pair. I then construct a MainAsyncTask against Globally.LOGOUT_TELNORO, request id 100, with the activity as listener, JSON mode, the loader flag true and a "Loading ..." message. I assign that task to mAsyncRunner only to call execute() on the next line. The local is never used again, so it adds nothing. I'll collapse it into a single new MainAsyncTask(...).execute() with identical arguments. That matches the inline form FollowerFollowingAdapter already uses, and I'm applying the same rewrite to SignupActivity's registration call.

I'm not touching the argument list or the listener. The request, the progress message and the callback routing should all stay exactly as they are. A test should pin down that logout still posts user_id to the logout endpoint, with request id 100 and the loader shown. The other cleanups in this sweep need the same kind of check.